The destination card's content (title, description, then either an "Assistir no YouTube" button or the destination's notice when it is unavailable) is written out by hand inside the card's column lambda. The same layout and open-on-YouTube behaviour should come from one shared place for destination content, so the card and any other destination view cannot drift apart in styles, button text or the available/unavailable choice. What users see on the card should not change.

Today DestinationContentLambda.f casts its arguments to a ComposerImpl and a changed mask and returns early when nothing changed and the composer can skip. Otherwise it draws titulo with ScreenComposables.titleStyle() and descricao with bodyStyle(). Inside a replaceable group it then checks destino.getDisponivel(): an available destination gets a "Assistir no YouTube" button wired to AbrirDestinoAction kind 1, and an unavailable one gets its getAviso() text through ShowTextBody. It is the same title, description and action sequence that the destination lambda in app.courses.ui probably renders as its kind 0, so the logic exists twice.

I plan to have f build DestinoLambda with titulo, descricao, destino, context and kind 0, then invoke it with the composer and a changed value of 0. This removes the imports of AbrirDestinoAction, UiHelpersKt, ScreenComposables and ComposerImpl. I am not copying the skip check in. Passing 0 means this wrapper no longer skips on its own, so any skipping now depends on DestinoLambda, which I still need to confirm. The scope argument goes unused, as before. The class comment should say that it now delegates. Alongside this, the course list moves to a shared row renderer and subtitulo becomes private to the course page. That is the same kind of consolidation, and ScreenComposables gains an empty showLazyList that only the unused kind 2 refers to.

A test should check three things. An available destino shows the title, the description and "Assistir no YouTube", and tapping the button opens it as AbrirDestinoAction kind 1 did. An unavailable destino shows its aviso instead of the button. The title and body styles stay the same as before.